When a user picks a pay method or a coupon in the pay sheet on the browser/player page, the choice is lost: the chapter-unlock or mall order still goes out with the default pay type and no coupon, so star payments and coupons do nothing. The sheet's mall prices also appear wrong. The page's model should keep the pay mode (coins or stars) and the chosen coupon from the sheet, so the order reflects what the user chose.

Today `BrowserParams` has `orderId` (String) and `payResult` (int) with setters. The pay event's handler in the browser page's post-purchase callback writes the event's `getOrderId`/`getResult` through those setters. Nothing I can find in this class reads them back to build the order. The values the order uses, `payMode` (pay_type: 0 pays the chapter price in coins, anything else the star price) and `paySource` (coupon id), are never filled from the sheet. That is the cause. The event side is also changing. `DeviceIdentifier` now carries an int pay mode (0 coins, 1 stars) and a coupon id (-1 when none). `PaySelectEvent` becomes a subclass of it, so the bus hands the sheet's result to that same callback.

I could rename the accessors or add new setters. But the callback already calls `setOrderId`/`setPayResult` by those names. So I keep the names, change them to take ints, and point them at `payMode` and `paySource`. Then I drop the dead fields and their getters. I still need to check that nothing else calls `getOrderId` or `getPayResult` on this class or passes a String. The doc on `paySource` must now say that -1 (or 0) means no coupon. I also need to confirm the order builder treats -1 as "no coupon", not as an id.

In `getMallPayParams` I set the coin price from `availableBalance` instead of `charge`, and pass `false` for shanbi pay instead of `outreach`. A test should drive the sheet in star mode and with a coupon. It should assert the unlock request carries the matching pay_type and coupon, and that "no coupon" is sent correctly. It should also check the text the mall sheet shows.